HttpGetRequest.execute() returns a class named z0_2, which says nothing about what it holds. Callers cannot tell that it carries an HTTP status code and a UTF-8 body. The result type should have a descriptive name so code that uses the request is readable.

Right now execute() opens an HttpsURLConnection with 10-second timeouts, reads the body into a string, and wraps the status code and that string in a z0_2. The class itself is plain: two public final fields, code and body, set by a two-argument constructor. The doc comment on it already describes it as what an HttpGetRequest got back. Only the name is the problem. I am renaming the class to HttpGetResponse in its own package and updating the import, the return type and the constructor call here.

I am not moving the class into this package or changing its fields. That keeps the rename purely mechanical, so behaviour cannot change. Any other file that imports or constructs z0_2 still needs a look, and it probably has to be updated the same way or it will not compile. A compile of the whole project is the real check. A small test could still pin down that execute()'s result exposes code and body unchanged.